The "all audio" list silently drops files whose extension is upper case, such as "song.MP3", even though the media store query already accepts them regardless of case. Users with such files never see them. The list should keep any mp3, wav, aac, aiff or m4a file whatever the case of its extension, sorted newest first with the rest. The list tests should also confirm two things: a preview player that fails to play is released, and after a pick only the picked row stays checked.

Today the fragment's loader filters each item with case-sensitive endsWith checks for ".mp3", ".wav", ".aac", ".aiff" and ".m4a". The query's LIKE filter ignores case, so an item like "e.MP3" gets past the query and is then thrown away here. The code's own comment admits this mismatch. I'll lower-case the path with Locale.ROOT once and check the same five suffixes against it. Locale.ROOT keeps the result independent of the device language. Making the query case-sensitive instead would also end the mismatch, but it would drop files users expect to see. The query tests already require audio extensions "in any case", so the in-memory check should follow the query, not the other way round.

In this test class I add an external item "e.MP3" by "Band" with the value 500, which sorts it to the top of the newest-first order. The expected names become "e.MP3", "b.mp3", "d.m4a", "a.wav", "rec.wav". The checks on the "ext" artist and the "00:02" duration move from row 1 to row 2, and row 0's play button should still be GONE.

I'm also tightening two neighbouring tests. In the preview test, after the "cannot play" toast, the third player must end in the END state, so a broken player is not left open. In the picker test, after clicking row 3, I fetch the "all" list again and assert that row 1's radio button is not checked. The release and the single checked row probably need fixes elsewhere in the fragment or adapter, and I still need to look at those.